The generated serializer code for UserData and several related models, including UserDataDTO, TokenResponse and NewPacketOrder, refers to the string and boolean serializers through opaque names like `i1.b` and `kotlinx.serialization.n.i_2.b`. Nobody reading these classes can tell at a glance which serializer sits at which field index without relying on comments. I want every such reference to name the serializer it actually is, the kotlinx string serializer and the kotlinx boolean serializer. Serialized output, field order and null handling must stay exactly as they are today. The goal is readable, reviewable serialization code with no behaviour change.

Right now UserData's `write$Self`, the companion serializer's `childSerializers`, and both branches of `deserialize` pass `i1.b` wherever a string field is handled and `kotlinx.serialization.n.i_2.b` wherever a boolean field is handled. Indices 0 to 11 are the string fields, from customerId through personalNumber, and indices 12 and 13 are isResident and isDoubleCitizen. The comments already say "the same string serializer" and "the boolean serializer." That is the only way a reader learns what these short names mean. The names themselves are unclear, and a wrong serializer at one index would be hard to spot in review.

The fix is to refer to `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` in every place the short names appear. I'm swapping the `i1` import for a `StringSerializer` import. For the boolean I'm keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit to the same shape as the existing code. The sibling files import both names, so that's a per-file style choice, not a requirement. I considered wrapping the two instances in private constants on UserData so the long names appear once. The code already has a pattern for this: it caches each serializer in a local (`stringSerializer`, `booleanSerializer`) in `write$Self`, `childSerializers` and the sequential decode branch. Keeping those locals and only changing their declared type and initializer touches the least. The indexed loop in `deserialize` references the instance inline per case, and I'll keep it inline there too.

Everything else stays put. The calls `output.l`, `composite.v`, `composite.A` and `composite.b`, the `kotlinx.serialization.m.a.p` wrapping that makes each child serializer nullable, and the `seen` bit masks 1 through 8192 are all unchanged. The imports for `e1`, `u0` and `w` are unchanged as well. The `childSerializers` array still has fourteen entries in index order: twelve built from the string serializer, then two from the boolean one.

The same substitution has to happen across the other models that use these names. UserDataDTO has the boolean at index 0, an unwrapped boolean further down in its child list, and strings elsewhere. TokenResponse has unwrapped booleans at positions 1 and 3. NewPacketOrder leaves positions 0, 2, 6 and 7 without `a.p`. In each of those I must swap only the serializer reference and never add or drop a nullable wrapper, because that would change the descriptor. Other files probably still use `i1` or `i_2`, and I should search the project for any leftover references so the old imports don't linger.

On edge cases, isResident and isDoubleCitizen are nullable `Boolean`, so the boolean serializer must stay wrapped in `a.p` in this class. Any of the twelve strings can be null as well. In the indexed loop a repeated index passes the previous value back into `composite.v`, and that behaviour doesn't depend on which name the serializer goes by. The change matters only if `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are the same objects the short names pointed to. If they were not, output could differ subtly, so the tests need to confirm it.

A test should round-trip a UserData with every field set and one with every field null, and check that the encoded form and decoded object match what was produced before. It should cover both the sequential branch, where `composite.y()` is true, and the indexed loop. It should also check that `childSerializers` returns fourteen entries whose descriptors are nullable string for indices 0 to 11 and nullable boolean for 12 and 13. Similar round-trips for TokenResponse, UserDataDTO and NewPacketOrder would pin down the non-nullable positions.